The day/month toggle in the date-picker dialog of ClientFragment (and the two statistics screens) takes its white text color from the picture-selector library's resources. The app should not rely on a third-party library's resources for a basic color. It should use its own white, so the picker keeps building and looking the same if that library changes or is removed.

In ClientFragment's onCheckedChanged, selecting rb_day_select paints that button white and rb_month_select in color_m, and makes the day wheel visible. Selecting month does the reverse and sets the day wheel to GONE. The white comes from com.luck.picture.lib.R.color.white. That ties this UI to the image-picker library's resource namespace, which has nothing to do with a date dialog. The unselected color already comes from com.pelnetro.loginmodule.R.color.color_m. I'm leaving that one alone because it is our own module.

I'll switch both white lookups to the module's own R.color.white. It probably resolves to the same white, but I still need to confirm that this module's R exposes a color named white, through its own resources or a merged dependency. PersonalStatisticsActivity and StoreStatisticsNewActivity use the same pattern and need the same swap. A test should toggle between day and month and check two things: the checked button's text is white and the other uses its existing color, and the day wheel's visibility follows the selection.